Several adapter view holders cast the result of findViewById to View even though the target field is already a View. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the view holder constructor of ActivityCreateParticipantAdapter, photo and view1 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add noise and draw redundant-cast warnings. The same pattern shows up in ComplexComplexesAdapter's LoadMoreViewHolder and in GeneralCustomersAdapter for backgroundView, and probably in other adapters too, which are worth a sweep.

I'm only removing the casts that target View. Casts to TextView, Spinner, LinearLayout and EditText narrow the type, so they stay for now. Removing those would depend on the generic findViewById signature in the compile SDK, and that needs a separate check. optionsLineaLayout is already uncast and stays as it is. Nothing at runtime changes, so no new test is needed. A clean build and the existing screens inflating as before are enough to confirm it.